Several fields and parameters in the payment SDK carry names that don't match what they hold. In PayWebView, the PayFlow instance that tracks pay results and time left is called `logger`, which is easy to confuse with the static `Logger` utility used in the same class. The same object in BasePay is named `sysInfo`. Similar mismatches appear elsewhere: callback methods suffixed with "2", a location loader called "channel", a share model called `payInfo`. These names mislead readers and invite mistakes. I want names that say what each thing is, with no change in behavior.

PayWebView holds a PayFlow instance in a field named `logger`. It is created in both constructors, once with just the activity and once with the activity and a PayUtilCallBack. It is used when a pay URL is loaded (`onPayResult(null)`, then `onPayResult("ret_normal")` for pay schemes), on the back key (`setTimeLeft(-2L)`), and in the URL-override path where it reports "shouldOverrideUrlLoading ret_normal" or "shouldOverrideUrlLoading scheme_normal". The same class also calls the static `Logger.logDebug`. So `logger` and `Logger` sit side by side but mean quite different things. That is the confusion I want gone.

I'm renaming the field to `payFlow`, after its type. BasePay currently calls the same kind of object `sysInfo`, and it is getting the same rename there. That makes every PayFlow holder in the payment path read alike, and PayFlowController's `updateStage` and `onPayResult` calls will follow. I could pick something role-based, like `tracker`, but the type name is unambiguous, and PayWebViewActivity already uses a different name, `statistics`, for its own PayFlow. I'm leaving that field alone for now rather than widening the sweep.

This is purely a rename of a private field, so nothing outside PayWebView sees it. All of its uses are inside the constructors, `loadPayUrl`, `onKeyDown` and the WebViewClient's override method. I have to catch every occurrence, including those inside the inner client class, or the build fails. That makes it self-checking. No call arguments, strings or ordering change. In particular, the result strings and the `-2L` sentinel stay exactly as they are, because anything downstream that reads them must see identical values.

The other renames in this sweep are also behavior-neutral, but a few need extra care. The `ResponseCallback` methods `onResponse2`/`onFailure2` become `onResponse`/`onFailure`. Inside `asyncGet` these share names with OkHttp's own callback methods. The calls are made through the `callback` variable, so they still resolve correctly, but I'll check every implementer in PayFlowController compiles against the new names. No new test is needed beyond the existing ones. The key thing to confirm is that the pay-result strings reported through PayFlow are unchanged when a pay scheme URL is loaded or overridden.